In the intelligent manual scene screen, a scene whose actions include running another scene fails. Those actions have no device id, and de-duplicating the action list assumes every action has one. Such scenes should load and display normally.

The method returns null when orderList is null. Otherwise it puts the actions into a TreeSet whose comparator calls getDevice_id().compareTo on both sides. That de-duplicates by device id: only the first action per device is kept, and the result is sorted by device id instead of scene order. An action that runs another scene carries no device id, so the comparator throws a NullPointerException as soon as one is compared. The existing comment even warns that every action needs a non-null id.

I want a small fix that keeps the same ordering and de-duplication. I'll make the comparator null-aware: two nulls compare equal, and a null sorts before any real id. That means all scene-running actions fall to the front and collapse into a single entry. Filtering them out first would drop them from the result, so I'd rather keep one. I'll update the comment to match. A test should cover a list mixing null and non-null ids, checking that there's no exception, a single null-id entry comes first, and the remaining ids are sorted and unique.